The profile setup screen still reads its small hint and note text styles by casting the theme value it gets from ThemeLocals.THEME to ThemeValues. The app's screens now expose the theme under a different value type. This screen needs to follow suit so its typography lookups keep working, the same as the other screens.

Right now ProfileSetupScreen consumes ThemeLocals.THEME twice. The first is in the "Twists" branch, to get hintStyle. The second is after the step groups close, to get noteStyle. Each time it casts the result to ThemeValues and reads typography.small. Other screens, such as the shelf, the sign-in section, the cast UI, the shell rail and SingParty, are switching the same cast to MaterialThemeValues. So the theme local probably now holds that type, and casting it to ThemeValues would fail at runtime. I am only changing the cast type. Both sites still read typography.small and pass the style into TextUi.text with the same arguments. I could add a helper that hides the cast, but a direct cast matches what every other call site does, so this stays consistent.

I still need to check that MaterialThemeValues has a typography field with a small member of type TextStyleSpec. I also need to find any other ThemeValues casts left in this file or elsewhere. A test should render both the Twists step and the closing note and confirm that they compose without a ClassCastException and use the small style.